The core SDK is moving its implementation-only classes, such as M800BaseManager, M800Context, M800InternalCore and the logger, under an internal package. The call module still imports them from the old public package and stops compiling. Its references must be updated so the call SDK builds against the reorganized core.

This file, which appears to wire up M800CallManagerImpl and its dummy fallback, imports M800BaseManager, M800Context and M800InternalCore from com.m800.sdk.core. The core module now places these under com.m800.sdk.core.internal, next to M800Protocol, which is already imported from there. The old paths no longer resolve. The fix is to repoint the imports. Keeping type aliases in the old package would undercut the point of marking these classes internal, so I am not doing that. The other core imports, such as CallEntryData under call.service, stay where they are because only the internal classes moved.

The same rename reaches CallEngineFactory, the session and track code and NetworkQuality. Some of those files also pick up the logger under internal.logger. NetworkQuality changes further: it moves from LiveConnectApiResponseCallback to an ApiResponseCallback that takes m800Context. No logic in this file changes. The test is simply that the call module compiles and its existing tests still pass.